Pull-to-refresh on the home list and on a category list misbehaves when the server gives no answer: the spinner probably keeps turning, or the rows already shown may be lost. Leaving a category list probably leaves its countdown ticking in the background. Opening the new-comparyson screen without a type should treat the choices as texts, and a third choice filled on its own should show its saved text when reopened. I want a failed refresh to stop the spinner and keep the current rows, countdowns to stop with their list, and text choices to be kept, all pinned by tests.

The comparyson tests check publishing and that the home and category lists show the right rows and countdown text. They never pull a list to refresh while the server is unreachable, never leave a list to see whether its countdown stops, and never open the new-comparyson screen without a "type" extra. These are the paths most likely to go wrong. An error callback that never clears the refreshing state leaves the spinner turning. An empty reply may wipe the adapter. A timer that nothing cancels keeps running. A screen that handles only a named type may not save a lone third slot.

I'll write one static helper that takes the SwipeRefreshLayout, its OnRefreshListener and the adapter, so the same check runs on the home screen and on a category fragment. It records the item count, points ApiClient.serverUrl at a local port where nothing listens, sets refreshing and calls onRefresh. It waits until the spinner stops, asserts the count is unchanged, and then calls Server.use() so later steps reach the stub again. A dead port gives a real connection failure rather than a simulated one, which is the case that matters. The notification tab gets a similar pull check, and it should also see the spinner stop once the stub answers.

For the untyped screen I build the activity with a plain Intent and take the third child of slotsLayout, which probably holds the third choice. I fill the dialog's addressField and linkField, confirm, and reopen the slot. The reopened address field must hold "Terza". That catches a slot that is saved to the wrong place, or only when earlier slots are filled.

For the countdown, the test counts live timer threads through Server.timerThreads() before calling popBackStackImmediate on the main activity. It then waits for the count to fall by exactly one, which proves the category list stopped its own countdown and left the others running. The start test does the same at activity level, going through pause, stop and destroy and expecting the count to return to its starting value. The production code needs matching work that I still have to check: the refresh error paths must clear refreshing without touching the adapter, each list must cancel its countdown when its view goes away, and the new-comparyson screen must fall back to text choices.